Several procedures that fill a collection through a called data provider pass it through more plumbing than the call needs. Before the call, the collection is copied into a scratch field and then into slot 0 of a one-element array. Afterwards it is copied back along the same path. The scratch field is also given a fresh, empty collection at initialization that is never used. I want these call sites to read straight from the variable into the array and back, with the unused scratch field gone. Behaviour must not change.

In this procedure, the collection calls follow the same shape. For dp_menufuncoes, AV11Funcoes is first assigned to GXt_objcol_SdtSdt_MenuFuncoes1, and that field goes into GXv_objcol_SdtSdt_MenuFuncoes2[0]. After execute returns, slot 0 is copied back into GXt_objcol_SdtSdt_MenuFuncoes1, this time through the qualified grupodatransacaoprincipal.this form, and from there into AV11Funcoes. The dp_menufiscal call inside the `0 == AV12Grupo` branch does the same thing with AV8Fiscais, reusing the same scratch field and the same array. The initializer also builds a new GxObjectCollection for the scratch field. Every use I can find overwrites that collection with a reference before anything reads it, so the allocation is wasted.

The scratch field only ever holds a reference that is passed along. Going directly from AV11Funcoes or AV8Fiscais into slot 0, and directly from slot 0 back, produces the same reference in the same place. The array still matters. The comment in this procedure says the one-element array exists so the called procedure can replace the collection, and the result is read from slot 0. So I am keeping GXv_objcol_SdtSdt_MenuFuncoes2 and its `new GxObjectCollection [1]` setup. What goes away is the scratch field, its declaration, and its initialization.

I thought about hoisting the array into a local variable as well, but I'm leaving it as a field. Other generated-style procedures follow the same field convention, and the goal here is to drop the redundant hop without reshaping anything else. The other procedures being cleaned up the same way, such as fechatransacoes, fechatransacoesantigas, retirapromocoes, excluiautorizacoesdecredito and cancelavinculos, get the identical treatment with their own scratch fields. In cancelavinculos the single scratch field and array serve more than one call, so every one of those sites needs converting before the field can be deleted. I also have to check that no other code in this class reads GXt_objcol_SdtSdt_MenuFuncoes1, or it won't compile once the field is removed.

One edge case concerns the callee. It may either fill the collection it was given or put a new one into slot 0. Both paths still work, because the variable is always reassigned from slot 0 after the call. The shared array between the two calls is not a problem either. Slot 0 is written right before each call, so nothing carries over. The stated type difference stays as it is: the dp_menufiscal result holds SdtSdt_MenuFiscal elements even though the array's name mentions MenuFuncoes, because both are raw GxObjectCollection.

A test should run the procedure and check the group it returns. Cases should cover a function type that matches on the first loop and one that does not, so the fiscal branch runs and AV8Fiscais is read after the call. The test should also confirm that the collections read after each call are the ones the data providers produced. Compiling the class also confirms that nothing else still references the deleted field.